SheetClickRouter reaches its targets through names that say nothing: the selected-file lookup goes through `com.facebook.D_2.e().f()`, and the post-submit case uses an older screen/intent pair. This makes the routing hard to read and keeps it off the readable API the rest of the code now uses. The click handling should call the readable, current names and behave exactly as it does today.

Two spots in SheetClickRouter use names that are hard to follow. In the file-info branch, the index of the clicked file in the current selection comes from `com.facebook.D_2.e().f().indexOf(f.fileInfo)`. The comment there says that -1 for a file not in the list is reported as is. In case 4 the target is cast to CreatePostScreen and gets `CreatePostIntent.SubmitClicked`. Other code is being moved from opaque accessors to descriptive ones, for example `ReflectionFactory.getOrCreateKotlinClass` and `TotpInteraction`. So I want this router to name the selection holder and the post view plainly too.

I'll import `com.facebook.SelectionHolder` and read `SelectionHolder.getInstance().selectedList`. I'll keep `indexOf` on that list so the -1 case still flows to the reporter without change. For case 4 I'll cast to `TelsaNoView` and call `dispatchAction(TelsaNoAction.PublishButtonClick)`. The old post-create imports go away. I still need to check that `selectedList` is the same list the old chain returned, and that `PublishButtonClick` is what the old submit intent meant. A test should pin the reported index for a selected file and for an unselected one (-1). It should also check that click type 4 sends the publish action to the view.